The popup, message-menu and click helper classes around the chat screen still target the old ChatFragment. They reach its state through synthetic static accessors such as access$setPopupWindow$p. They should work against ChannelChatFragment through its ordinary public members, so the helpers stay readable and keep compiling as the fragment changes.

Right now PopupDismissListener keeps a ChatFragment reference. When the popup closes, onDismiss clears the fragment's popup window by calling the static ChatFragment.access$setPopupWindow$p with a null ListPopupWindow. That accessor form is unclear and ties the listener to a private field of the old class. The sibling helpers have the same problem: MessageStatusObserver calls ChatFragment.getPopupWindow(chat), and ChatClickListener calls ChatFragment.refreshChat(chat). I'm moving all of them to ChannelChatFragment and its instance API.

In this listener I change the field and constructor parameter types. onDismiss then calls setMessagePopupWindow(null) on the fragment instead of reaching into the field. I keep the items, anchorView and listener fields as they are. The null must still be passed, so the fragment doesn't keep a stale window reference. MessageStatusObserver probably relies on that, since it reads getMessagePopupWindow() later to dismiss the popup.

Every constructor call site, probably in ChannelChatFragment, needs to pass the new type. A test should dismiss the popup and then check that getMessagePopupWindow() returns null.